The property lookup in ProjectElement39.getProperty, and the same lookup in several related model element classes, builds many of its descriptors in a roundabout way. The descriptor goes into a local variable, often named result, pd, vh or lpd, and that variable is returned on the next line. Other branches in the same method already return the new descriptor directly. The mixed style makes these long methods harder to read and review. The wanted outcome is a uniform, simpler style with exactly the same descriptors, labels, defaults and side effects as today.

getProperty in ProjectElement39 is a long chain of if-checks, one per property key, each comparing the key to name. Only a minority of the branches already return a freshly built descriptor directly, such as the ones for qualityScoreKey, transitFromKey and pmLastModifiedKey. The rest build the descriptor into a typed local called result and return it on the following line. That covers stereotypes, tagged values, comments, documentation, voices, references, all seven PM enum keys, author, create date/time and userIdLastNumericValueKey. The local is never used for anything else, so it is pure noise. The same mix appears in WorkItem49, AbstractModelElement10 and ElementProperties17, under different variable names.

I plan to make each of those branches return the constructor call directly. The arguments stay as they are: the owner, the key, the display label, the editable flag, the type-name array and the default or factory. I considered removing the duplication more aggressively, for example with a table of key to label to type that builds EnumPropertyDescriptor instances. That would change the structure of several classes at once and tangle a behavior-neutral cleanup with a redesign. It would also fit badly with the branches that have side effects or pull values at call time. A straight inline keeps the change easy to verify by eye.

Evaluation order is the main thing to preserve. For stereotypesKey, getStereotypesOrCreate(true) is still called as a constructor argument, so asking for that descriptor still creates the list when it is missing, and the existing comment still holds. For pmAuthorKey and pmCreateDateTimeKey, DefaultsProvider.getInstance() is still queried on every call, so the creation time can still differ from the value stored at construction, which the comment warns about. The comments, voices and references branches still pass whatever commentsFactory, voicesFactory or referencesFactory holds at that moment, including null before setFactory runs. None of this changes, because inlining a local that is returned immediately does not reorder anything.

One subtle point is the declared types. Some locals were typed more narrowly than the method's return type, and AbstractModelElement10 uses a PropertyDescriptor local for a TaggedValuesDescriptor. Returning the expression directly relies on each descriptor class being assignable to the method's return type. That already held for the assignments, so it should compile unchanged. I keep the existing comments next to their branches, since they document behavior rather than the removed variable. Wrapping stays close to what it is, with continuation lines carrying the remaining arguments. The fallthrough to super.getProperty(name) is untouched.

The other classes get the same treatment so the pattern is uniform across the model elements. Further files in the set probably follow the same shape and need the same pass. I should check any that were not covered, rather than assume they are already direct.

No test should need to change. Still, a characterization test is worth having. For each key, it should check that getProperty returns a descriptor of the same class with the same label, editable flag, type names and default, and that unknown names still reach the superclass. It should also check the side effects: requesting the stereotypes descriptor on an element without stereotypes creates the list, and the comments descriptor carries a null factory until one is set.